Touching the very right or bottom edge of the X-ray on/off button is treated as a hit, and the pixel lookup then reads one past the button image and can fail. Edge touches should count as misses. Stopping the scan should also never draw with bitmaps that are already freed.

The on/off hit test in XRaySurface accepts a touch when it lies between buttonOnOffPosition and xEnd/yEnd, with both ends inclusive. xEnd is the position plus the button's size, so a touch exactly on xEnd or yEnd gives a pixX or pixY equal to the bitmap's width or height. That coordinate is one past the last valid pixel, so the transparency check reads out of range. I make the far bounds exclusive (< instead of <=). An edge touch then counts as a plain miss and the pixel read stays inside the bitmap. The test should touch the button's right edge, check that nothing toggles, and then confirm that a touch in the opaque middle still starts the scan.

In onStop, movableBitmap is destroyed before stopThread runs, so the game thread can still draw with a recycled bitmap in that window. I call stopThread first and only then release movableBitmap and the joystick bitmaps. This probably pairs with making the thread's state volatile so the stop is seen promptly.